The free-text search endpoint for agent work-apply confirmations has no test coverage. A search by the agent's name should be checked to return both confirmations created for that agent, so that regressions in the search path are caught. Sibling controller tests are getting the same coverage.

The test already creates confirmations `c1` and `c2` for an agent identified by `name`. It checks the `query` endpoint filtered by `agentWorkApply.pkAgentWorkApply`, which returns only `c1`. Nothing exercises `/api/agentworkapplyconfirm/search`, which takes a free-text `s` and a `fetchProperties` list. I will call it with `s` set to `name` and fetch only `pkAgentWorkApplyConfirm`.

The assertion should be `hasItems(c1, c2)` rather than `contains`. The search may match on more than one field and could pick up other rows, and its ordering is probably not fixed. `hasItems` pins down that both confirmations are found without depending on order or an exact count. Only `contains` is imported in this file, so I will qualify `org.hamcrest.Matchers.hasItems` inline rather than add an import. The call sits before the reminder section, so later state changes do not interfere.